The recordings analyzer list no longer matches the settings and recorder helpers it depends on. Its font size lookup, recording-folder lookup, row listeners and row builder all use names those helpers do not go by now, so the screen cannot be built. The list should keep working as before: newest recordings first, the active recording flagged, and deletion removing the right file.

Today the activity gets its text size from pmw_settings.getTextSize. It takes the recording folder from getRecordingDirectory in two places: when it builds the path of the selected file to delete, and when it lists the folder in the other menu branch. Its touch and click fields build RecordingRowTouchListener and RecordingRowClickListener. RecordingListTask calls pmw_recorder.isRecording, getCurrentRecording and getRecordingInfo, then pmw_analyzer_list.addRecordRow. I will point every call at the names the helpers use now: getFontSize, getThemeName, RowTouchListener, AnalyzerLaunchListener, isRegistered, getStartName, readRecordingLength and addRow. I could keep the old names as thin aliases, but that leaves two names per helper. getThemeName is an unclear name for the recordings folder. The recorder test, though, creates and empties its recordings in the folder that getThemeName returns, so that is the lookup to follow.

The behaviour has to stay the same. Delete still assumes a row's id equals its index in fileNames. A missing folder still gives an empty array. The running recording is still skipped from the file rows and shown as the -1 row with a divider after it. A test should check three things: files placed in that folder are listed newest first, deleting the selected row removes that file, and an active recording is not listed twice.